The shelf screen's code for adding library items after a refresh still holds them in a raw LibraryItem collection. Now that the library adapters are being made generic over LibraryItem<Content>, this raw use clashes with the stricter types. The shelf should keep adding the same items, sorted the same way, with properly typed collections.

In the subscribe callback, ShelfFragment first removes existing entries whose ids match the incoming items. It then builds libraryItemsToAdd, filtered either by the custom shelf's content ids or by shouldAddToListAdapter, and passes it to libraryAdapter.addBySortType. The local is declared as the raw Collection<LibraryItem>. Adapters elsewhere are moving to typed items, as CurrentReadsAdapter does with HeaderAdapter<LibraryItem<Content>, CardViewHolder>. So addBySortType probably now wants LibraryItem<Content> elements, and the raw declaration no longer fits cleanly.

The smallest fix is to declare the local as Collection<LibraryItem<Content>>. Helper.filter probably keeps the element type of items, so both ternary branches give that type. I would rather do this than cast at the call site, which would only hide the mismatch. The filter lambdas keep their (LibraryItem) casts, so the predicates and the removal step stay as they are. I still need to confirm the element type of items and the parameter type of addBySortType. A test should check that custom shelves add only their tagged content ids, other shelves still follow shouldAddToListAdapter with the audiobook setting, and sorting by shelf.getSortType() is unchanged.